Restoring purchases from the left menu ends too early. The "Restore completed" message and the unlocked products can show only part of what the user owns when Play holds several purchases and the server knows more from other devices. The restore should report, and make available, every purchase.

Right now `restorePurchases` in `LeftMenuPresenter` registers `restoreReceiver` for "BillingService.transactionsUpdated" before calling `refreshTransactions(false, null)`. That way a fast reply is not missed. But the refresh probably sends more than one such broadcast while it works. The receiver reacts to the first one, which holds only part of the result, and the snackbar reports a short count. I want to register the receiver only once Play's purchases are validated and the server's list has been read. I can pass a `TransactionCallback` and register in its `onProgress`, since the broadcast after that point carries the full set. Counting broadcasts or filtering them inside the receiver would depend on how many partial updates arrive, which seems fragile.

Edge cases: if `onProgress` fires more than once, the receiver gets registered again, and I still need to check how the broadcast manager handles duplicates. If it never fires, or the billing service is null, `startRestoreTimeout` still clears the progress. The test should mix Play in-app and subscription purchases with a server-only daily issue, then expect "Restore completed: 3 purchases" and products 107, 200 and 101.